Components that register a LifecycleCallback on BaseActivity can react to pause through the simple default-method hook style, but no equivalent hooks exist for stop and destroy. Callers that only care about stop or destroy currently can't use that lightweight style. Add matching hooks for those two events.

Today the LifecycleCallback interface offers onActivityStopped and onActivityDestroyed, plus a default no-op hook onPause2 that receives the BaseActivity. In onStop and onDestroy, BaseActivity iterates over a copy of lifecycleCallbacks and calls only the onActivity* methods. So a callback written in the pause-style convention has nothing to override for stop or destroy. I'll add default no-op onStop2 and onDestroy2 to the interface and call each right after its onActivity* counterpart inside the existing loops. Being defaults, they don't break implementers, which is why I'm adding hooks rather than changing the existing method signatures.

Ordering matters. In onStop the hooks must run before the autoFinish check. In onDestroy they must run before lifecycleCallbacks.clear(), or they never fire. Because the loops iterate over a copy, a callback that unregisters itself from inside a hook is still fine. A test should confirm that each hook fires exactly once per event and fires after its onActivity* sibling. Other callers that want these hooks probably need a look.